After a company application or edit is submitted, the open company screen does not refresh; it keeps showing the old details. It should reload its data on the UI thread when a submission reports success, and ignore unsuccessful ones. That way users see their changes straight away.

The company screen has a handler, onEventMainThread(ApplyBackBean), that calls initData() when bean.isStatus() is true. It relies only on its method name, which is the old EventBus naming convention. The org.greenrobot EventBus in use probably finds subscribers only through the @Subscribe annotation. So the handler is never called, and the screen never reloads after a submission. I still need to check where the activity registers with and unregisters from EventBus. If this is its only handler, registering may even fail.

I will annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN) rather than rename it. That keeps its signature intact for anything that refers to it. ThreadMode.MAIN keeps initData() on the UI thread, as the old comment promised, even if the event is posted from a background thread. A false status must still do nothing. A test should post an ApplyBackBean with status true and check that the screen reloads. It should also post one with status false and check that nothing changes.